The suggest callbacks in the api component still use the old names. They log through AppLog, build SuggestItem objects, write into store.suggestList and tag the handler message with ApiActions.SUGGEST_LIST. The rest of the component is moving to a shared Logger, GoodsItem models and ApiEndpoints constants, and the home store now keeps its hot goods as GoodsItem entries in hotGoods. The first-page suggest callback should follow these conventions so it compiles against the new store and its behaviour does not change.

SuggestCallback handles the first page of suggestions. It logs the raw result, parses a ResponseStatus, and overwrites pagination before checking the status. On code 1 it clears the list, even when "data" is empty or missing. It then turns each entry of the data array into a SuggestItem, passing null for entries that are not objects. Last, it sends a Message whose obj is ApiActions.SUGGEST_LIST and whose what is the status code. The store it writes to is now the DataStore, and that holds hotGoods as ArrayList<GoodsItem>. So suggestList, SuggestItem, AppLog and ApiActions no longer line up with the rest of the component.

I'll do a straight rename and keep the logic exactly as it is. The log call becomes Logger.debug from com.telnotix.util. The parsing uses GoodsItem.fromJson, and it still gets null for entries that are not objects, as before. The clear and the adds go to store.hotGoods. The message tag becomes ApiEndpoints.SUGGEST_LIST. SuggestListCallback gets the same treatment, so both still send the same tag and the handler still cannot tell a refresh from an append. I'm not fixing that here. I also leave the pagination-before-status order alone, because this is a naming change and not a behaviour change.

I still need to check that GoodsItem.fromJson copes with a null argument the way SuggestItem.fromJson did. I also need to check that ApiEndpoints defines SUGGEST_LIST and that every handler switching on ApiActions is moved over. A test should feed in a status-1 response with two goods and confirm that hotGoods is replaced, not appended to. It should also check that a status-1 response with no data leaves hotGoods empty, and that the message carries ApiEndpoints.SUGGEST_LIST with what set to 1.